Several UI test classes each define their own private helper that fetches the content of the most recently shown popup window. Some copies flush the main looper first and some don't. I want one shared helper in the common test base so the copies stop drifting apart.

In this test class, the private popup() idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then returns the content view of the application's latest popup window. RedeemTest has the same helper. ParentCreditTest and CreditPointsTest have a variant that skips the idle step. I am moving one protected static popup() into AppTestCase and deleting every private copy. In this file, assertTrue looks unused and its import can go. RedeemTest's private text(Activity, int) already duplicates the base class's version, so it goes too, along with the imports that become unused.

I am keeping the idling version, not the non-idling one. Popups are probably shown through posted work, so flushing first makes the helper correct no matter what the caller did beforehand. The catch is that ParentCreditTest and CreditPointsTest now run an extra idle. I need to check that this doesn't run pending tasks their assertions rely on. If no popup has been shown, the helper still throws a null-pointer error, as before. The existing tests in all four classes are the check: they should pass unchanged.